Device registration with the push service can crash with a NullPointerException when the shared UPNS instance is cleared or replaced while a registration is in progress. Both `registerDeviceIgnoreResult` and `registerDevice` check that the shared instance exists but then read the static field again for every later call, so a concurrent reset can make them fail partway through. Each registration should run against one consistent instance from start to finish. If none is available at the start, it should log and bail out as it does today.

Right now both registration methods test `mUpns == null` and then go on to dereference the static `mUpns` field twice more, once for `SetTimeout(30)` and once for `RegisterDevice(...)`. Between those reads there is real work: getting the MAC address, the time zone setting and the locale, and building a log message. If another thread clears or swaps `mUpns` in that window, the null check has already passed and the next dereference throws. Or the timeout gets set on one object while the registration goes to another. That is a classic check-then-act race on a mutable static.

The least invasive fix is to read `mUpns` once into a local `upns` at the top of each method. The null check and both calls then go through that local. This guarantees the object that passed the check is the one we configure and register on. I'm deliberately not adding synchronization around the whole registration. `RegisterDevice` is a network call with a 30-second timeout, and holding a lock that long would block whatever code resets the instance. It could also create lock-ordering problems I'd need to audit elsewhere. The comment about the timeout persisting on the shared object stays true, since the local refers to the same shared object. One side effect to accept: if the instance is replaced mid-call, the registration finishes on the old object. That seems preferable to crashing. Whether `mUpns` should be `volatile` so the single read sees the latest value probably still needs a look at its declaration and at the code that sets it.

A test should null out or replace the shared instance after the null check but before the registration call, for example with a stubbed time zone lookup that does the reset. It should then assert that no NullPointerException occurs and that both `SetTimeout` and `RegisterDevice` hit the same original instance.